The message detail screen has two problems with address-book contacts. A contact lookup cursor is not always closed, so it can leak. A contact entry with a missing or empty name either crashes the screen or shows an empty contact name next to the sender. Both should be handled cleanly.

In the lookup that fills `activity.phoneToName`, `cursor.close()` sits inside the enclosing block that reads the rows. Whenever that block's condition is false, the close is skipped and the cursor stays open. The close should not depend on that condition. I'll end the block before the close and close under its own `cursor != null` check, so a cursor that is null never gets dereferenced. It would be worth a later look at a try/finally to cover exceptions thrown while reading rows, but the narrower fix keeps the current structure.

In the name display, `birthday.getName().equals(...)` throws when the contact name is null. When the name is empty, it builds a label with an empty "(手机联系人：)" suffix. Guarding with `TextUtils.isEmpty(birthday.getName())` first covers both cases and leaves `nameView` showing only the sender name. A test should pin down that a null or empty contact name keeps the plain sender name with no crash. A differing non-empty name should still get the suffixed label.